The create-password view model relies on the unclear helpers Rc.r_2 and Rc.t_2 to run the "saving" state before the OTP-and-password request and to reset it when the request fails. It also uses Dispatchers.getIO() for the background password checks. This makes the submit flow hard to read and ties it to an odd shim. The wanted outcome is plain, idiomatic coroutine and Flow code with the same behaviour.

Today submitPassword wraps profileRepository.verifyOtpAndSetPassword(otpCode, newPassword) in r_2 with a lambda that sets saveState to true. It then wraps that result in t_2 with a lambda that sets saveState to false, and collects the emissions into saveResult. The call order and the lambdas read exactly like onStart followed by catch, so I intend to write it as a chain. onStart sets the flag before the first emission. catch sets it back to false when the upstream throws. The collect block stays as it is. Ordering matters: catch has to sit after onStart so that it also covers anything onStart throws, which is how the nesting reads now. Once both helpers are gone, the Rc imports are replaced by kotlinx.coroutines.flow.onStart and catch. Errors the catch handles should still not reach exceptionHandler.

The two password setters launch their checks with Dispatchers.getIO(). That is just the Java-style getter for the IO dispatcher, so I switch to Dispatchers.IO. The cancel-previous-job logic on passwordValidationJob stays unchanged. The other view models that use r_2, t_2 and getIO() need the same treatment so the helpers can be dropped everywhere.

A test should check three things. saveState becomes true before the first saveResult value. A failing repository flow sets saveState to false without the error reaching exceptionHandler. Successful emissions land in saveResult.